When an infocenter import goes wrong, the importer keeps going as if nothing happened. If the infocenter procedure reports an error, the code still walks the INFOPORTS and tries to create infoports under an infocenter that does not exist. In the same way, assigned items get pushed under an infoport that failed to create. The early "already handled" exit and the end of findInfocenterDetails also leave the database connection open. The import should stop creating children once their parent has failed, and every path should close its connection, so that failed imports do not leave orphan calls or leaked connections.

Right now processInfocenterDetails calls the infocenter procedure and reads the error code from index 14 and the new id from index 2. After that it goes straight into the loop over the INFOPORTS nodes, whatever the error code says. Inside that loop it calls the infoport procedure, reads error_code from 12 and infoportId from 2, and then for any ASSIGNED_ITEMS child it imports the items under that infoportId. None of these steps looks at the parent's outcome. A failed infocenter therefore still produces infoport calls carrying a probably meaningless id, and a failed infoport still gets items hung on whatever cstmt.getInt(2) returned.

There is a second, related problem with connections. When sSourceClob equals "1", the method returns 0 right away and leaves the connection open. findInfocenterDetails also reaches its end with only the catch around the execute logic and no close. An import that goes through many files will build up open connections.

The fix is to carry success forward from parent to child. I'll add a local flag, infocenterCreated, set it from theErrorcode==0 where the error code is read, and put it into the INFOPORTS loop condition. That is simpler than wrapping the whole loop body in another if, and it skips every infoport when the infocenter failed. The flag starts as false, so if the procedure call throws before the assignment, no infoports are tried either. I considered comparing infocenterId against 0 instead, but the procedure may fill the out-parameter with something even on error. The error code is the signal the code already logs, so that is the one to trust.

For infoports, I'll reset infoportId to 0 before each call, because the variable is declared at method scope and an earlier iteration's id would otherwise carry over if the call fails before assignment. After the call I'll take the id only when error_code==0. The ASSIGNED_ITEMS branch then also needs infoportId!=0. Using 0 as the "no infoport" value fits the existing initialisation of infoportId=0, and a real generated id is probably never 0, though that is worth confirming against the sequence behind the procedure.

For the connection, I'll close it before the early return 0 and again at the end of findInfocenterDetails. Each close goes in its own try/catch that only logs, to match the file's style and so a close failure cannot hide the real result. I still need to check whether processInfocenterDetails is called from findInfocenterDetails and shares the same connection field. If it is, closing in both places means a close on an already closed connection, which is harmless for JDBC. What does matter is that nothing uses the connection after the early return. The callers' use of connection after these points also still needs a look.

Tests should fake the procedures to return a nonzero error code for the infocenter and check that no infoport procedure is called. They should also make one infoport fail while its sibling succeeds, and check that only the successful one gets its assigned items. A failed infoport that follows a successful one should not reuse the earlier id. Finally, the connection should be closed both on the "1" early-return path and on normal completion of findInfocenterDetails.